The task constructors name their first argument inconsistently: `userId` in some, `from` in others. Both names suggest a user, yet the value is handed straight to the base task constructor as its first argument. Readers are misled about what to pass. The naming should be consistent and accurately describe that value across all task classes.

In `GetCannotSeeMyDynamicListTask` the constructor takes `userId` and a callback, then calls super with that value, `TYPE_NONE` and the callback. Nothing else in the class touches it. Sibling tasks do the same but call it `from`. The base probably treats this argument as the task's identifier, not a user, so I should confirm the parameter name in `AbstractTask`'s constructor before settling on `taskId` everywhere. I'm renaming instead of adding a separate id parameter because the value already flows straight through. A second parameter would only duplicate it.

Java call sites pass arguments by position, so renaming a parameter changes no signature and forces no caller edits. I keep `TYPE_NONE` and the callback untouched. The same rename has to land in the other task constructors, including `ForbidGroupTask`, `ExitGroupTask`, `GetBlackListTask`, `DeletePhotoTask` and the friend and dynamic-user tasks. There is no behaviour to test beyond checking that the given id reaches the base unchanged.